When accepting the terms in the user profile screen fails, nothing tells the user. The progress dialog stays open and the event listener stays attached. A failure should show an error toast and close the progress dialog. The terms dialog should stay open so the user can try again.

Right now `onComplete` only does anything when `task.isSuccessful()`. On success it shows the "Termo aceitado com sucesso!" toast, removes `this.listener.task.listener` from `this.listener.ref`, and dismisses both the terms dialog and the progress dialog. On failure it falls through silently. The progress dialog keeps spinning with no way out, and the value listener stays registered on the reference. That is probably why a failed accept looks like a hang.

I am not copying the success block into an else branch. Instead I split the work into two parts. Listener removal and closing the progress dialog apply to every outcome, so I move them after the if. The success toast and closing the terms dialog stay in the success branch. The failure branch gets its own long toast asking the user to retry. Keeping `dialog` open on failure is deliberate, because a later tap can then start a fresh write. I still need to check that the accept button re-registers the listener, since it is removed on failure too.

A test should pin down three things. On failure, the error toast appears, the progress dialog closes, the terms dialog stays open and the listener is removed. On success, both dialogs close.